The child-listing visitor for our expression AST is cluttered with explicit `(AstNode)` casts wherever it builds child lists with `Lists.newArrayList` or `Collections.singletonList`. The operands already are AST nodes, and the compiler can infer the list element type from the declared return type, so the casts add nothing. They make the code noisier and trigger redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: the same children, in the same order, with the same mutability as today.

The visitor returns each node's children as a list. Several places wrap one or more getter results in `(AstNode)` before handing them to `Lists.newArrayList` or `Collections.singletonList`. These are `binaryOperands`, `singleChild`, and the visits for `GroupKeyNode`, `FunctionDeclaration`, `ForExpr`, `VariableDecl`, `IfNode` and `PredicateStep`. The casts are an old workaround for weaker generic inference. Without them, the element type might have been inferred as a narrower subtype, and the result would not fit `List<AstNode>`. With target typing, the declared return type drives inference, so the casts are now redundant.

The fix is to drop the casts and change nothing else. I could have rewritten these spots with explicit type witnesses such as `Lists.<AstNode>newArrayList(...)`, or built the lists by hand, but that just moves the noise around.

The cases need different arguments. For the two private helpers, which return `List<AstNode>`, the target type pins the element type to `AstNode`. For the public visits returning `List<? extends AstNode>`, inference may settle on the least upper bound of the argument types. In `IfNode`, that is the condition, then-clause and else-clause together. That bound is still a subtype of `AstNode`, so it satisfies the wildcard. This only holds if every getter involved returns something that is an `AstNode`. The compiler will check that for me, and any failure shows up at build time, not at runtime.

Mutability and ordering must stay as they are, because the javadoc promises them. `binaryOperands` documents a fresh mutable `ArrayList` with left before right. `singleChild` documents an immutable one-element list that callers must copy before appending. Since I keep the same factory calls and argument order, both contracts hold. Null handling is also unchanged. `FunctionDeclaration` still checks for a null body before building its list. Any null else-clause in `IfNode` still lands in the list exactly as before, because `Lists.newArrayList` accepts nulls.

Similar redundant casts probably exist elsewhere in the project, and those are worth a look. This file needs nothing beyond the cast removals. Tests should confirm that the child lists keep their contents and order. `IfNode` should always give three entries, and binary and for-expressions should give left then right. `binaryOperands` should still return a list that accepts additions, and `singleChild` should still reject them.